The feedback presenter subscribes with a raw ErrorHandleSubscriber. Its onNext takes Object and casts it to a raw Response, which causes unchecked warnings and gives up compile-time type checking. The subscriber should be properly typed, so that mistakes in the response type are caught when the code compiles.

Right now FeedbackPresenter passes an anonymous raw ErrorHandleSubscriber, written with its full package name, to subscribe. Because the type is raw, onNext has to accept Object and cast it to a raw Response before calling handleResponse, which already declares Response<Void>. The cast is unchecked. If the upstream emission type ever changed, the code would still compile and only fail at runtime. The fix is to parameterize the subscriber as ErrorHandleSubscriber<Response<Void>>, so onNext receives Response<Void> directly and the cast goes away. I'll also import ErrorHandleSubscriber instead of spelling out the full package name.

I'm keeping handleResponse as it is rather than inlining it, so its body and the loading and lifecycle chain stay untouched. I still need to confirm that the observable upstream really emits Response<Void>, or the typed subscriber won't compile. The same raw pattern exists in VersionPresenter with Response<VersionBean>, and in CameraActivity with Consumer over Long and Bitmap, so I'll fix those the same way. No behavior should change, so a successful compile with fewer unchecked warnings is the main check.